Every screen test that opens Home must first point the process-wide dashboard sync manager at its own Application's database and reset its sync state. If a test forgets, Home skips the sync or writes into an earlier test's database. Each test should start fresh without this ritual.

Right now `StaffScreens.signIn` calls `App.getInstance().component.injectWorker(DashboardSyncManager)` and `DashboardSyncManager.clearSyncStatus()` before `SocietyTestServer.signInAndOpenHome()`. Its comment explains why: the manager is one object for the whole JVM, so Home would otherwise skip the sync that fills the staff table. Other tests copy this setup in their own ways. `VisitorScreens`, `DashboardSyncTest` and `PrintPassTest` do the same inject-and-clear, though `PrintPassTest` calls `syncStatus.clearAll()`. `QrScannerFragmentTest` and `VisitorCheckInFragTest` set `LibConfig.instance.isAnyDatabaseChange = true` instead of clearing. `IVRCallForegroundServiceTest` only clears the status. These copies drift apart, and any new test has to know the trick.

I want the reset to happen once, in a place every test passes through, so it can't be forgotten. That could be the sign-in path or the per-test application setup. I still need to check that such a reset is in place before I drop every copy, including the now-unused imports. Otherwise the helpers here shrink to a bare `signInAndOpenHome()`, and their comments should just say Home opens with its first sync. The existing tests are the check. The staff table must be filled, and "Data syncing complete" must appear in each test in turn. `DashboardSyncTest` must still see a clean `syncStatus` at the start of every test, not one left by the previous test.